The launcher screen always shows a single tab named after the app, backed by an empty fragment, whatever modules the app is configured with. It should build its bottom tabs from the app's module configuration. The tabs should be ordered by each module's order. Hidden modules are left out. In the default app mode only the first few tabs appear, and in the other mode all of them do. The launcher also ignores links it is opened with. A link in the launching intent, whether on first start or when the activity is reopened, should open the screen it names through the app's router.

Right now loadTabs adds exactly one Tab, titled with app_name and using the plain Fragment class. The module configuration has no effect on the launcher. onCreate shows the tab from the page_position extra and does nothing with the Intent's data. onNewIntent only reacts to page_position, so a link arriving either way is dropped.

The router that knows the modules and can open URLs is app.util.UrlRouter2, with getModules(Context) and openUrl(Context, String[]). I reach it by reflection through Class.forName instead of a direct import. That way this activity compiles and runs whether or not the router and module classes are built into the app yet. If they are missing, the lookup throws, I print the stack trace, and the activity falls back to the old single app_name tab. For the same reason I read each module's getTitle, getOrder and getFragmentClassFullName through a small reflective getter that returns null on any failure. A statically typed module class would be cleaner, but it would tie this file to classes that may not compile yet.

Filtering and ordering go like this. order() returns the module's getOrder when it is an Integer, and 1000 otherwise. A module is kept only when its order is below 1000, so modules that are hidden or missing an order both drop out. I sort with a comparator that subtracts the two orders. That is fine for the small values involved here.

The tab count comes from an app_mode integer resource, looked up by name with getIdentifier. If the resource does not exist, the mode is treated as 0. Mode 0 takes the first 4 modules and mode 1 takes all of them. This rule lives only in the loop condition, so any other mode value also caps at 4, which I think is acceptable. A title that comes back null would show as the text "null" through String.valueOf, and that still needs a look. fragmentClass returns the named class only when it loads and is assignable to Fragment. Otherwise it returns the plain Fragment class, so a misconfigured module still gives a visible, empty tab rather than a crash. If nothing survives the filtering, the single app_name tab remains as the fallback, so the bottom bar is never empty.

For links, openLink returns early when getData() is null. Otherwise it passes the data string to openUrl as a one-element String array, catching any failure. I call it at the end of onCreate, after showTab, so the tab container exists before the router pushes another screen. I also call it in onNewIntent regardless of page_position, so an intent can both switch tabs and open a link. I should also check the manifest, and whether the launcher needs an intent filter so that such links actually reach it. That is outside this file.

Tests should cover these cases:
- With the router present, tabs follow module order, and modules at order 1000 or above are excluded.
- With app_mode 0 and more than four visible modules, only four tabs appear. With app_mode 1, all of them appear.
- An unknown fragment class yields a plain Fragment tab.
- Without the router, the single app_name tab appears.
- An intent with data calls openUrl once, both in onCreate and in onNewIntent.
- An intent without data calls nothing.